When forwarding a message to a single selected contact, the loading dialog stays on screen after the chat opens. When creating a group for several contacts fails, the dialog just closes silently. The dialog should close in both cases, and the user should be told when group creation fails ("创建失败").

In the forward-select activity, a loading dialog is shown before the selected contacts are handled. If exactly one contact is selected, no group is created: the code calls forwardToChat with that contact's user name and nickname and the "friends" session type. It never dismisses loadingDialog on that path, so the spinner probably stays up or leaks along with the activity. I'll dismiss it just before forwardToChat so that it closes while the activity is still valid.

The multi-contact branch creates a group. Its failure callback runs on the UI thread and only dismisses the dialog, so the user gets no feedback at all. I'll add a short Toast with "创建失败" right after the dismiss in that same runnable. That puts it on the UI thread and uses ForwardSelectContactAvtivity.this as the context. The success path of group creation still needs a look to confirm that it dismisses the dialog too. A test should check that the dialog is gone after a single-contact forward, and that a simulated group-creation failure both closes the dialog and shows the toast.